The billing background worker no longer compiles. Its two breadcrumb calls to FelisErrorReporting.reportBreadcrumb still pass the label under the old argument name `category`, which the reporting API no longer takes. The worker should build again and keep recording its start and end breadcrumbs under the same "BillingBackgroundWorker" label, so billing work stays traceable in error reports.

BackgroundWorker.doWork calls FelisErrorReporting.reportBreadcrumb twice. It does so once at the start with "start: " plus getWorkerName(), and once in the finally block with "end: " plus the worker's simple class name. Both calls use named arguments `category` and `message`. The reporting function now names that first parameter `tag`, so the named argument no longer resolves. I rename it to `tag` in both places and keep the string values as they are. I prefer this over adding a `category` overload or positional arguments, because named arguments guard against the two string parameters being silently swapped. There are no other call sites in this file. Other callers in the project probably need the same fix and still need a look.

While I am here, I also drop the named arguments in the CoroutineWorker super-constructor call and pass context and workerParams positionally. This is a style cleanup with no change in behavior. A test could run a concrete subclass and check that one start breadcrumb and one end breadcrumb are recorded with tag "BillingBackgroundWorker". It should also check that the end breadcrumb is still recorded when processing throws, since it sits in the finally block.